Several optional string fields in the stats TL classes are read and written as if they were always present, and the same holds in the stories, payments, bots and phone classes. Examples are a graph's zoom_token and error, a withdrawal url, and the next_offset of public forwards. When one of these fields is absent, the object is null, and writing or reading it through the plain string path can fail or give a wrong result. These fields should survive serialization when they are null, just as nullable objects already do.

Right now readParams in these stats classes calls stream.readString(ex) for zoom_token, error, url and next_offset, and writeParams calls stream.writeString on them directly. Optional object fields in the same methods, such as json, already go through TLObject.readNullable and TLObject.writeNullable, so the strings are the odd ones out. If a string field was never set, writing it hands null to writeString. What that does is probably not well defined, and it may throw. On read, nothing marks the field as absent.

I want the strings handled the same way the objects are. I'll use TLObject.readNullableString and TLObject.writeNullableString in matching pairs, so a value written by writeParams reads back the same in readParams. I'll leave flags and the other fields as they are, and keep every call in its current place so the field order doesn't change. I'd rather not add null checks at each call site, because putting this in shared helpers keeps all the classes consistent. The same conversion applies to TL_stories (caption, state, next_offset), TL_payments (url), TL_bots (company, custom_description) and TL_phone. TL_phone holds byte arrays, so it needs the bytes version of the helper. I still need to check how readNullableString marks presence, and that it agrees with writeNullableString.

A test should round-trip each changed class two ways. Once with these string fields null, which must come back null. Once with non-empty values and an empty string, which must come back equal. It should also check that the fields after them, such as pending, failed, chats and users, still read correctly, which confirms the stream stays aligned.